In LearnDataExpireChecker, the expiry checks can throw when the learn-data date string is present but cannot be parsed. Both checks should return false, as they already do for the other unusable dates, instead of crashing the caller.

In both methods, the code parses three values. It parses lastRemoteTime into remoteDate, lastLocalTime into localDate, and learnDataTime into learnDate through parseDayDate. The guard then checks localDate, remoteDate and learnDataTime for null. It tests the raw string where it should test the parsed learnDate. So when learnDataTime is non-null but malformed, parseDayDate probably returns null, the guard passes, and later code probably dereferences learnDate, most likely when comparing it. That would throw a NullPointerException. The cause is a simple variable mix-up, repeated in both places.

The fix is to test learnDate in both guards. A null learnDataTime still gets covered, as long as parseDayDate returns null for null input, which I should confirm. I see no need for a separate string check. The return value for bad input stays false. A test should pass a malformed learnDataTime with valid local and remote times to each method and assert that it returns false without throwing.